Layout code across the parameter editors builds row entries with a type named LayoutItem, while LayoutRow2 and the rest of the layout code are meant to be expressed in terms of layout components. Callers such as the table's row-registration method should use the consistent component type so the codebase compiles and reads uniformly.

Today the table registers itself with a LayoutRow2 by wrapping either the header panel (table header on top, the table itself in the centre) or the bare table in a LayoutItem. The fill flag is gridBagLayout || horizontalFilling, the next flag is false, the fourth argument is b ? 1 : 0 and the last is 1. LayoutRow2.addComponent is switching its parameter to LayoutComponent, so every caller that still builds a LayoutItem stops compiling. The fix here is only the type name at both call sites. Every argument and branch stays exactly as it is, and so does the header panel's visibility tied to guiTable.getVisible().

I am not adding an overload or an adapter in LayoutRow2 that would accept both types. That would keep two names for one concept, and the point is a single type. The other editors change the same way: the text panel, scroll panel, combo boxes, check box editor, file widget, text field and bit string editor. Any remaining LayoutItem references probably still need a look. A test should confirm that the row receives one component with the same fill, weight and column values in both the header and no-header branches.